While a plaza voice clip plays, the audio bar sometimes shows the wrong state. On the first tick, when the seconds left equal the clip length, it shows the "playing" icon instead of the stop icon. The loading animation is dropped without being stopped. A count above the clip length is also shown. The bar should show the stop icon and a sane countdown for the whole playback.

Today UpdateAudioButtonTask clears fragment.audioAnimation by setting it to null. It does not stop it, so the loading animation may keep running, and nothing holds the reference that could stop it later. The icon choice also assumes progress climbs toward maxProgress, but progress is the seconds left, counting down from maxProgress. When progress equals maxProgress and maxProgress is positive, which is probably the very first tick, the bar gets plaza_icon_playing instead of the stop icon. Nothing guards against a progress larger than maxProgress either, so a stale or odd value is formatted and shown as a time longer than the clip.

I'll stop the animation when it is non-null instead of nulling it. This matches what the play callback already does in onMusicPlay. The task will return early when progress exceeds maxProgress. While playing, the icon will always be plaza_icon_stop. Ending playback is handled elsewhere through the stop and pause paths, so the countdown task does not need to pick an end icon. The order in which the caller passes duration and seconds still needs a check. A test should pin down three things: the first tick with progress equal to maxProgress shows the stop icon, an over-range progress leaves the views untouched, and a running animation gets stopped.